When several calls fail with the same expired token at about the same time, the token can be refreshed more than once: a call that gets the refresh lock just after another call finished refreshing starts a second refresh. Only one refresh per expired token should happen, in every call site that shares this pattern.

Right now, after a failed call sees that the stored token still equals the one it used, it calls `tryLock` on `BaseFenbenixApi.updateTokenMutex`. If that fails, it waits with an empty `withLock` and skips the refresh. If it succeeds, it refreshes. The token check and the lock are separate steps. A call can compare tokens before the current holder stores the new token, and then reach `tryLock` after the holder has released the mutex. That call wins the lock and refreshes again with an outdated view, which can throw away or invalidate the token that was just stored.

I'll replace the `tryLock` branch with a plain `lock()` and then reread `localUserHelper.getTokens()` while holding the mutex. If the token no longer matches the one compared earlier, I unlock and fall through to the existing retry. Otherwise I keep the current refresh path in the `else` branch. I still need to confirm that this branch releases the mutex on every path, including the null-token case.

One side effect: if the holder's refresh fails and leaves the token unchanged, a waiter now refreshes on its own instead of giving up. The same pattern is copied across many API helpers, so I'll apply the same change to each of them. A test should run two concurrent calls that fail with the same token and check that exactly one refresh happens.